The data binding classes such as ActVipCenterBinding carry hand-written comments inside their deprecated inflate and bind methods. The comments only repeat what the one-line calls already say, and they make these classes differ from standard binding output. They should be removed so the classes read cleanly and consistently.

Right now the deprecated inflate method in ActVipCenterBinding has a comment. It says that inflateInternal inflates act_vip_center and that the explicit type argument avoids a cast. The deprecated bind(View, Object) method has a comment saying the view is expected to be the root of act_vip_center and the result is cast. Each comment restates the single return statement below it, so it adds nothing. The same kind of comment appears in the sibling bindings: PopupUpdateAddressBinding, ActChallengeBinding, ActChallengeFeedBackBinding and ActVipCenterPayBinding. I'll remove them there as well, and probably in other binding classes too, which still need a look.

I'm only deleting the comments. The calls to inflateInternal and bind, the layout ids, the cast and the annotations stay exactly as they are. Behaviour cannot change, so there is nothing new to test. A build that still compiles and existing uses of these methods that still work are enough.